The hot-topic query and the other ummah database actions still run against the old SqlDatabase/SqlStatement connection types. Callers now hand them androidx.sqlite connections, so the casts fail. These query and delete helpers need to work on the androidx.sqlite connection and statement API. Their results must stay the same: topic rows are read in the same order, and the same tables are cleared.

Today HotTopicQuery's case 0 casts the incoming object to SqlDatabase. It calls compileStatement with the SELECT over ummah_hot_topic and loops on hasNext. Inside the loop it reads column 0 as topic_id and column 1 as topic_name into UmmahHotTopicEntity. Once the connection handed in is an androidx.sqlite SQLiteConnection, that cast breaks. So I cast to SQLiteConnection, prepare the statement with prepare, and advance it with step, which returns true while a row is available. I keep the SELECT text and the fixed getText positions 0 and 1 as they are, because the reads depend on that column order. An empty table still gives an empty list.

The same move has to happen consistently across the sibling actions. ClearHotTopicsAction, DeleteHotCommentsAction, DeleteCategoryPostsAction, the collect-flag UPDATE and RoomQueryTask get the same cast and the same prepare/step swap, and HotCommentCountQuery gets the same cast. For the write statements, a single step executes the statement. Keeping the close in finally still matters. I'd like a test that seeds ummah_hot_topic with two rows and checks that both come back with id and name in the right fields. A second test should check that an empty table yields an empty list.